Background work in the custom button layout, such as loading the alarm list, starts through an unclearly named helper that takes a bare integer flag. Readers cannot tell which dispatcher and start mode apply. It should use the standard coroutine launch, with context and start mode stated explicitly, and behave exactly as before.

Right now the `CustomButtonLayout` constructor starts `AlarmListLoader` with `w_2.k(this, Dispatchers.b, loader, 2)`. The layout itself is the `CoroutineScope`, so it is the parent. The trailing 2 is probably a default-argument mask: the start-mode bit is set, so the start mode is defaulted while the given context is kept. The faithful equivalent is `BuildersKt.launch` with the same scope, `Dispatchers.b`, and `CoroutineStart.DEFAULT`. I could rename the wrapper instead, but the mask would still hide what is passed. Calling the library function directly makes every argument visible.

The other `w_2.k` call sites use mask 3 with a null context. A null context cannot be passed to `launch`, so those become `EmptyCoroutineContext.INSTANCE`. This file passes a real dispatcher and needs no such change. Here the `U5.w_2` import goes and the `BuildersKt` and `CoroutineStart` imports come in. The receivers, fragment, activity and service get the same treatment. A test should check that the loader still runs on `Dispatchers.b`, starts right away, and is cancelled along with the layout's job.